In the auto-dismiss settings screen, the handler for the timeout picker stores its computed millisecond value in a local variable named `newDismissSnoozeTime`. That name suggests a snooze duration, but the value is the auto-dismiss timeout saved under `com.fux.alarmclock.autoAutoDismissTimeout`. The misleading name makes the code harder to read and invites mix-ups with snooze settings. The variable should be renamed to describe what it holds, with no change in behaviour.

The handler first stores the picked index under `com.fux.alarmclock.autoAutoDismissTimeoutIndex`, even when the index is out of range. A switch then maps the index to milliseconds: 0 gives 30000, 1 gives 60000, 2 gives 120000, 3 gives 180000, 4 gives 300000 and 5 gives 600000. Any other index falls back to 300000. The result is written to `com.fux.alarmclock.autoAutoDismissTimeout`. The only problem is the local variable's name, `newDismissSnoozeTime`. It looks copied from snooze-related code and hides the fact that this is the auto-dismiss timeout.

I'm renaming it to `autoDismissTimeout` so it matches the preference key it feeds. The variable is local, so nothing outside the method refers to it and no other code has to change. I'm leaving the preference keys, the mapping values, the default branch and the out-of-range handling exactly as they are, because changing any of them would alter stored data or behaviour. A test should check that each index from 0 to 5, plus one unknown index, still writes the same millisecond values as before.